The recording post-processing flow, which converts the recorded audio clips, merges them and uploads the voice and video, does not reliably tell the caller when it is done. When no audio was recorded, the caller is told "done" twice. When any conversion, merge or upload step fails, the caller is never told at all, and the screen can wait forever. Clips whose position numbers are not contiguous can also be skipped without notice. Old upload paths also survive a reset and can leak into the next recording. Every run should end with exactly one completion callback, whatever fails along the way.

Right now the entry method sets `mCallback`, starts `voiceTransition`, and then checks whether `xunFeiRecordFilePathMap` is empty. If it is, it shows a toast and calls `processingDone`. But `convert` with an empty map goes straight into `voiceMerging` and on through the uploads, and `uploadVideo` signals completion on its own, so that path completes twice. Failures have the opposite problem. A conversion `onFailure` does nothing. A merge `onFailure` only logs. A failed voice upload only toasts. A failed video upload only toasts. Each of these ends the chain silently, and the callback never fires. `convert` also stops when `pos >= size`. The map is keyed by recording position, so if keys are sparse (for example 0 and 2 with size 2), key 2 is never converted.

My approach is to make every stage move forward instead of stopping, so that `processingDone` is only reached at the end of `uploadVideo`. I drop the extra call in the entry method and keep only the toast there. A failed conversion moves on to `pos + 1`. A failed merge clears `voiceOutFile` and still calls `uploadVoice`. I still need to check that `uploadVoice` handles a null output file properly rather than crashing. A failed voice upload goes on to `uploadVideo`, and a failed video upload calls `mCallback?.processingDone()`. For the stop condition I use "no key remains at or beyond pos". This walks the positions upward until the highest key is passed, and it is also true at once for an empty map. That is better than comparing against the size, which assumes the keys are 0 to n-1. The reset method also needs to clear `voiceFilePath` and `videoFilePath`, so a later run cannot reuse an earlier run's URLs.

Tests should check several cases. Sparse keys should all be converted. An empty map should produce exactly one `processingDone`. A failure at each stage (conversion, merge, voice upload, video upload) should still produce exactly one `processingDone`. After reset, both paths should be empty.